Resource references across the app go through several separate holder classes, each with its own naming style. This adapter uses R2 (R2.LayoutRes, R2.IdRes, R2.StringRes, R2.DrawableRes), and other screens use ResourceIds or AppResources. This makes the code harder to read and adds a layer that has to stay in step with the real resources, so a stale or mismatched constant can inflate the wrong layout or miss a view. I want the room list adapter, and the other screens that share this pattern, to reference layouts, ids, strings and drawables through the app's standard generated R class. Behaviour should stay exactly the same.

Right now NewRoomListAdapter reaches every resource through R2. It inflates R2.LayoutRes.item_room_list in createHolder. It sets the online, busy and offline labels and dot backgrounds from R2.StringRes and R2.DrawableRes in both status switches. It loads iv_match_cemara_en, iv_video_cover and iv_heart_when_click from R2.DrawableRes. The RoomViewHolder constructor and the heart click handler look up every view with R2.IdRes. Nothing in this file cares what R2 actually is; it only needs an int per resource.

The problem is the extra layer, not any one lookup. R2, ResourceIds and AppResources are used for the same job in different files, and ResourceIds nests its constants differently from the other two. The nested names are unclear to anyone reading the code, and I can't easily confirm that each constant still matches what the build generates. The generated R class in com.telritix.metu is the source of truth the toolchain maintains, so pointing callers straight at it removes any chance of drift. I'll swap the import for com.telritix.metu.R and map the nested classes onto R's own: LayoutRes to layout, IdRes to id, StringRes to string, DrawableRes to drawable. Every resource name stays as it is, including odd ones like viewGrop and the id named parent, because those names live in the XML.

I could instead keep R2 and have its fields forward to R. That would shrink this change, but it keeps three parallel holders alive and leaves readers guessing which one to use. Going direct is simpler, and the other screens in this effort (the call controller, the personal profile activity and the anchor star fragment) already get the same treatment, so the codebase converges on one convention.

One edge case matters. If R ends up non-final in the module this code compiles in, its ids cannot be used as switch case labels or annotation values. I checked this adapter: both switches branch on the status int, never on resource ids, so it is unaffected. The anchor star fragment also switches on status. Any remaining file that switches on view ids would need rewriting as if/else, so that still needs a look as I convert the rest. The R import also comes from a different package than this adapter's own, so an explicit import is required; it cannot be picked up implicitly.

Beyond this file, every other user of R2 and the sibling holders has to move over in the same pass, or the build breaks once those classes go. After that I need to check whether R2, ResourceIds and AppResources still have any references, and remove them if they don't.

For tests, I want a check that createHolder inflates item_room_list and that every RoomViewHolder field comes back non-null, which catches a wrong or missing id. The bind path should set the str_online, str_busy and str_offline text for statuses 0, 1 and 2, with the matching dot drawable. Tapping the heart should show simpleView and hide both viewheart and viewheartbg. A clean compile with no remaining R2 imports is the other half of the check.